The network request classes that parse fire data use terse or misleading local names: `r` and `p` in the fire info parsing, `parsed` for a raw JSON string, and `fireWeatherOutlookResponse` for an areas response. There are also redundant casts and null-safe calls on non-null values. Clean these up so the parsing code reads clearly, with no change in behavior.

In FireInfoRequest's response parsing, the Gson result is held in `r`, and each ring's FirePolygon is held in `p`. Those names say nothing, and the comment about a null body failing refers to `r.features`. I'll rename them to `fireInfoResponse` and `polygon` and update the comment to match. The hole logic stays exactly as it is: a counterclockwise ring goes into the current outer polygon's holes, and any other ring becomes the new outer polygon and is appended to the list. I'm only renaming here, not restructuring, so that this stays a pure readability change.

The sibling request classes get the same treatment. In FireCameraRequest, `parsed` actually holds the raw string, so I'll call it `json`, including where the log line uses it. In DryThunderstormRequest, `fireWeatherOutlookResponse` becomes `areasResponse`, and the redundant `as` cast goes. Inside the loop over `features`, `feature` is non-null, so `feature?.` can become `feature.`. The stray `open` on `perimeterPoints` in a final class also goes. No test should change; the existing parsing tests should still pass.